Pages such as ProvideIncomeSimplePage still take the legacy flow navigation type in their constructors, which blocks moving screens onto the newer navigation host. Each page should accept the new host type, so every page shares one navigation abstraction and the old one can eventually be retired.

ProvideIncomeSimplePage receives its navigator as a constructor parameter that overrides `flowNavigation`, typed as `flow.FlowNavigation`. It still imports `flow.FlowNavigationProvider` and `flow.FlowListener`. Many other pages have the same shape, across several packages, and they are being switched to `navigation3.NavigationHost`. So this page should follow: swap the import and the parameter type, and keep the property name `flowNavigation` so call sites inside the class stay as they are.

The catch is the `override`. The member it overrides, probably declared on `FlowNavigationProvider`, has to be typed as `NavigationHost` or a supertype of it, or this will not compile. I still need to check that interface, and also whatever creates the page, such as a factory or DI module, which has to supply a `NavigationHost`. Every method called on `flowNavigation` needs to exist on the new type. A test should check that the page builds with a `NavigationHost` and that its forward and back navigation still work.